When a text image is switched between having a caption and having none more than once, the text area's bounds drift. Each captionless call makes it taller again, and bringing the caption back does not return the text area to its layout bounds. Repeated switching should always give the same stable layout.

In the captionless branch of TextImg, the "all_text" area moves to the caption's location. Its height is set to the caption's height plus its own current height. That current height already includes the caption's space from any earlier captionless call, so the area grows every time. The caption branch shows and renders the caption but never resets the text area's bounds, so the stretched size stays. I will keep the text area's layout bounds in a field, m_rcText, captured once on the first captionless call. The captionless height then comes from m_rcText.height rather than the live size, and the caption branch restores m_rcText when it is set. I also hide the caption explicitly in that branch.

I prefer this to subtracting the caption's height on the way back. Subtraction only works if every switch happens in matched pairs, and it depends on the caption's size staying fixed. The test pins down three things. In the ReadingPageTest case the image is already captionless, and a further captionless setText must leave explText's bounds unchanged. Setting a caption again must give explText the same bounds as the plain text component. The caption must then be visible. The calls go through EventQueue.invokeAndWait because the test runs off the event thread.